The battle Control class carries state that does nothing useful. Every effect records whether it targets the actor itself, yet a self-targeted effect is meant to play exactly like any other. Every step also marks the control as "running", and nothing appears to depend on that mark. The extra state makes the class harder to follow and suggests behaviour that does not exist. Please trim Control down to what it really needs. Existing callers that create effects, including those that pass the self flag, must keep compiling and working.

Right now `createBattleTargetEffect` has two overloads. The four-argument one forwards `false` to the five-argument one, which stores `isSelf` on the Control. `execute()` calls `setStatus(true, STATUS_RUN)` on every step. It then sets `STATUS_DONE` at once for `TYPE_CHANGE_STAGE`, or for effects once `++counter >= EFFECT_FRAMES`. As far as I can tell, the only bit anyone tests is the done bit, and `isSelf` never changes how an effect plays. So both the field and the running bit are dead weight, and `setStatus` is only called to set the running and done bits.

I'll make the four-argument factory the real one and drop `isSelf`. I'll keep the boolean overload as a thin wrapper that ignores the flag, with a short comment saying self effects play like any other. Deleting that overload would force every caller to change for no gain. `STATUS_RUN` and `setStatus` go too, and `execute` sets the done bit directly with `status |= STATUS_DONE`. The "done at once" versus "after EFFECT_FRAMES steps" rule keeps exactly the same comparison. I still need to check the rest of the project for any reader of `isSelf`, `STATUS_RUN` or `setStatus`. Those uses have to be removed or rewritten in the same change, or the build breaks.

A test should check three things. A stage-change control is done after one `execute()`. An effect is not done until its `EFFECT_FRAMES`-th call and is done on that call. Both factory overloads produce equal position, value, effectStatus and animeID.